A few spots in SkillBar are more verbose than they need to be. One hotbar purge loop stores each slot's item in a throwaway local before testing it. Another loop carries a trailing French comment that repeats the English comment just above it. Tidy these so the code reads cleanly, with no change in behaviour.

In the loop that purges spell icons from the first nine slots, I copy inv.getItem(i) into a local called current only to pass it to isIcon once and then drop it. Calling isIcon(inv.getItem(i)) inline says the same thing in one line, and setItem(i, null) still happens only when the slot holds an icon. In the drop-collection loop, the skip for s.heldSlot() already has an English comment above it explaining that the held item is in drops. The French trailing comment on the continue line says the same thing, so I drop it and keep the explanation in one place.

Neither edit changes control flow or which items are cleared or dropped. The useful tests are existing or simple ones. Icons in the hotbar must still be purged. Non-icon items must be kept aside. The held slot must not be duplicated in drops.